When the teledetection screen opens while the imagery service is out of reach, it should not crash or stay stuck behind its loading dialog. It should close the dialog, stay open and show no weeks rather than a half-built calendar. Once the user comes back to the screen, for example after switching apps and returning, it should try again and fill in the weeks. A network outage should not cost the user the screen.

In AsyncSentinel, the weeks come back from the service, get sorted by ordenarSemanas, and go to the listener through onSemanasDisponibles. The code then reads the last element to get the year and week of the newest scene. When the list is empty, that read asks for index -1, before the start of the list, so the background task fails. I add a guard that returns once the listener has the empty list, since there is no scene to fetch. When the request fails outright, the activity probably never hears about it in a way that takes the dialog down and leaves the calendar alone. I still need to check how TeledetecActivity handles that path.

I want the screen to stay up and simply have no weeks, rather than showing an error and finishing. The user opened it for a field, and returning to it later should be enough to retry. So the fetch has to run again on resume, not only at creation. I must make sure that does not start a second load on the first resume, or reload a calendar that is already filled. Gating the retry on the weeks not having arrived is probably the simplest way.

The test opens TeledetecActivity with the field bounds and polygon. It cuts the network by pointing https.proxyPort at a port where nothing listens. It waits until the latest dialog is no longer showing, then checks that rvSemanas has no adapter. Then it starts OutsideServers, runs pause and resume on the controller, and waits for the adapter to appear.